The one-click trading panel no longer builds against the current versions of the things it uses. The presenter, the pips price model, the pips text view, the hint bar and the view-binding helpers have all changed their APIs. The view still calls the old ones, and it still parcels the bid and ask pips using fields that no longer exist. The panel should build again and behave as before. That means quantity typing and focus still reach the presenter, and bid, ask, spread and hints still render. Saved state must still restore bid and ask faithfully across recreation.

Today OneClickTradingView gets its binding from two helpers in app.ui. One binds eagerly when isInEditMode is true, and the other binds lazily from the ViewGroup at runtime. It forwards quantity text to presenter.onQuantityChanged, but only when the text is non-null and non-empty. Focus changes go to presenter.setInputFocused, and the hint bar is shown or hidden only when oneClickEnabled. On state updates it calls hintBar.setText and setError and bid/ask.setPipsText. Its Parcelable State writes each PipsText as text, textColor, leadingZerosColor, llbaTextColor and llbaStyle's name, and reads them back in that order.

Every one of those call sites targets an API that has moved. PipsText now describes the price by structure rather than colour: prePipLength, pipLength and floatingPipLength plus a style. Its text is no longer a plain String, which is why I have to call toString before writeString. The presenter names its inputs setQuantity and setQuantityFocused. HintBarView and PipsTextView expose Kotlin properties, text and isError, and pipsText, instead of setters. For the binding I will use the by.kirich1409 viewbindingdelegate library's EagerViewBindingProperty and LazyViewBindingProperty in place of the local app.ui helpers. The constructor arguments keep the same shape as before: the bound instance in edit mode, and emptyVbCallback() with the bind lambda at runtime. So the edit-mode/runtime split stays exactly as it is.

I'll keep this a mechanical adaptation with no behaviour change. The empty-text guard stays, so clearing the field still leaves the presenter's last quantity. The focus branch still keys off v.isFocused. applyState and the quantity-field update keep their conditions, including only calling setText when the quantity is non-empty and differs from the current text. In the parcel code I rename the locals to match the new fields and pass them to PipsText in constructor order. I keep the when-mapping on the style name, so Center and Start map explicitly and anything else, including null, falls back to End. A null text still reads back as the empty string.

The risky part is the parcel layout, because write and read must stay in lockstep. Both bid and ask blocks write string, three ints, then string, and readPipsText consumes exactly that. I'll check that the three ints are written and read in the same order, because swapping pipLength and floatingPipLength would not fail. It would just render the wrong digits. Calling toString on the text means any spans on it are lost on save, the same as the existing note says for spread. That is acceptable, since PipsTextView should restyle from the lengths. The saved format also changes, but this is transient instance state, so old bundles from a previous build are not a concern.

presenter.state now appears to emit a wider type than State, so the subscription needs an explicit cast before applyState. That cast would throw if the presenter ever emitted something else. I still need to confirm what the stream's element type really is. If it can be narrowed at the source, that is better than casting here, but for now the cast keeps the view working. The distinctUntilChanged and main-thread observeOn chain stays as it is.

A test should round-trip a State through a Parcel with distinct, non-default prePipLength, pipLength and floatingPipLength values and each style. It should assert the bid and ask come back equal field by field, and that an unknown style name restores as End. A second check should feed non-empty and then empty text into the quantity input. It should verify setQuantity is called once with the non-empty value and not called for the empty one.